The MAC address lookup code in Win32Mac and UnixMac declares a local count variable that is never used. The compiler warns about it, and it suggests a counter that does nothing. The wanted outcome is the same lookup behaviour with that dead variable gone and no warning.

Win32Mac and UnixMac each wrap the command's input stream in a BufferedReader. Each then reads it line by line, builds a StringTokenizer for every line and looks further only when the line has more than one token. Both methods declare int count = 0 just before that loop, but nothing in the code I have examined reads or updates it. It is probably left over from an earlier idea of limiting or numbering lines. Its only effect is an unused-variable warning, and readers may wrongly think the parsing depends on a line count.

The simplest fix is to delete the declaration in both methods. Giving count a real job, such as stopping after some number of lines, would change behaviour nobody has asked for. Before deleting, I still need to check the rest of each method body to confirm count is never used further down. Nothing else needs to change. A test should pin down that both methods return the same MAC string as before for the same command output.